Across the app, the logging config is imported under the alias `ProfileUi`. That name suggests a profile UI component, not a logging toggle, so every debug-log check reads misleadingly. The code should refer to the logging config by its real name, with logging behaviour unchanged.

Right now `CityAutosuggestCallback2` imports `logging.LogConfig as ProfileUi` and checks `ProfileUi.debugLogEnabled` before writing the city-autosuggest failure message with `Log.d`. The alias has nothing to do with what the object is. It probably dates from when this code sat near profile screens. Anyone reading `ProfileUi.debugLogEnabled` has to look up the import to learn it is the global debug-log flag. The same alias shows up in many listeners, view models and views, including `CityAutosuggestCallback`, the camera and capture listeners, and the `MyFilesViewModel` extensions.

I'll drop the alias and use `LogConfig` directly everywhere, rather than pick a new alias, since the real name is already clear. This is a pure rename. The toast, the analytics event and the log call itself stay the same. Other files also still need a look for leftover `ProfileUi` references, because any one I miss will still compile under its own aliased import. A successful build is not the real check for those. No behavioural test is needed.